In the LAN mesh transport, when an NSD restart fails, the code schedules a discovery restart but then carries on with the rest of the restart path anyway. Separately, when a new peer link is refused because the concurrent-link cap is reached, any pending dial for that peer stays outstanding, so the dial coordinator never learns the attempt failed. Both paths should end cleanly, leaving dial state consistent.

When `restartFailure` is non-null, the code calls `scheduleDiscoveryRestart(..., fullLifecycle = true)` and then falls through into the `currentLinkIds.isEmpty()` check. There it can set `phase = MeshTransportPhase.DISCOVERING`, which probably contradicts the pending full-lifecycle retry. Returning right after scheduling the retry stops the failed attempt from touching phase or state any further, and keeps the retry in charge.

For the link cap, both refusal points (the `config.maximumConcurrentLinks` check and the `REJECTED_MAX_LINKS` disposition) call `hub.disconnect` and return, but leave `pendingDialTokens` untouched. I remove the peer's token and report `onDialFailed(token, clock())` to `dialCoordinator` before disconnecting, matching the order the refusal happens in. If there is no pending token, because the peer dialed us, nothing changes. Tests should check that a capped outbound dial reaches `onDialFailed` and clears the token on both refusal paths, and that a failed restart leaves the phase alone.